The advanced filter's sub-screens, such as presentation type and time, are only static layouts. They offer no choices drawn from the programme, and nothing in the local database can return the sessions that match a combination of filter settings. Users need to pick days, types, start times, categories, session numbers and rooms, and to limit the result to sessions with e-materials. The time and session-number choices should list only what actually occurs on the checked days.

The database helper already has a generic `list` runner and a `HAS_EMAT` fragment that `getFilterMaterials` uses with a single bound argument of 1. What is missing is one query that combines several multi-valued criteria. The filter screens store their selections as single-space-joined strings: dates as dd.MM.yyyy, times as HH:mm, and types, categories, link numbers and venue ids as plain values. So I'll take one string per criterion and treat an empty string as "no restriction". Each non-empty string is split on spaces and turned into an `IN (?, ?, …)` clause with one placeholder per value. I build the placeholders with `Collections.nCopies` and bind the values rather than concatenating them into the SQL. Day and time are matched with `strftime` on `start_time`, so the stored formats line up. Starting with `WHERE 1` lets every criterion append `AND` uniformly. For ematOnly I append `HAS_EMAT` and bind 1, as the materials query does. Results are ordered by start_time and then link.

Some edge cases matter. A double space in a stored string would yield an empty value that matches nothing, so callers must join values with single spaces. The time screen calls this with only days set to derive distinct times, so all-empty arguments must return every session. A test should check that checking one day narrows the time choices, and that an empty filter returns the whole programme.